The settings page opens the blacklist, history/favorite and app-update screens by naming each activity as a string. A typo or a renamed or moved class is not caught at build time; the tap just fails at runtime. The same pattern appears where feed, user and web pages are opened elsewhere. These launches should point at the actual activity classes, so the compiler checks them and they stay correct through refactoring.

In SettingsPreferenceFragment the preference click handler switches on the key. For "user_black_list" and "topic_black_list" it builds an Intent with setClassName and the literal "com.example.c001apk.ui.blacklist.BlackListActivity", passing the key's prefix before the underscore as "type". "history" and "favorite" go the same way to HistoryActivity with type "browse" or "favorite", and "check_apps_update" to AppUpdateActivity. Nothing checks these strings against real classes. The "params" case already does it properly with new Intent(context, ParamsActivity.class), so the code shows the form I want.

I'll import BlackListActivity, HistoryActivity and AppUpdateActivity from their com.example.c001apk.ui packages and use the explicit Intent(context, X.class) constructor, keeping the extras exactly as they are. I could collect the names into shared constants, but that keeps them as unchecked strings. Class references catch typos at compile time and follow renames. Since both forms target the same component in this package, behaviour shouldn't change as long as these classes exist at those paths.

The same fix applies to FeedOpener, whose FEED_ACTIVITY constant goes away, and to ListClickListener, HomeFeedActions and FeedFragment. The open helpers of ListClickListener and HomeFeedActions now take Class<?> rather than a String. Other callers of those helpers or of FEED_ACTIVITY probably need a look. A test should check that each preference key launches an intent whose component is the expected class with the same "type" extra, especially that "history" maps to "browse" and the blacklist keys pass "user" or "topic".